The trip history list adapter is hard to read and review. The car model line is built through a long chained builder call that hides a simple "make - model - year" format. The row click handler carries a null check on the adapter itself that can never fail. The view holder names its looked-up views with numbered placeholders that say nothing about which view each one is. I want this adapter to read like ordinary hand-written code, in line with the other list adapters being tidied the same way. What users see on screen and how taps behave must not change.

Today the history adapter binds each row inside a series of try blocks. One of them builds the car model label by chaining append calls on a fresh StringBuilder: make name, " - ", model name, " - ", then the car's year or null when there is no car. The comment above it already states the contract. Parts are joined with " - ", and a missing part shows up as the text "null". The click handler on itemView first calls Intrinsics.checkNotNullParameter on this with the label "this$0", then reads mClickListener, checks it is not null, and calls onItemClick with the position captured at bind time. The ViewHolder constructor looks up nine views by id, and each result sits in a local named findViewById, findViewById2 and so on up to findViewById9. Each is checked and then cast into a field.

Nothing here is broken. The need is readability. The chained builder makes a reader count appends to see the format. The check on this guards against something Java rules out, because this inside a lambda is never null. The numbered locals force a reader to match each number against the id on the same line. The same patterns sit in the notification, search location, menu and spinner adapters, which are being cleaned the same way. So this file should end up matching them.

For the label I'll use plain string concatenation with +. It keeps the exact output. Concatenating a null String or a null boxed year produces "null", the same as StringBuilder.append does with a null argument. The ternary on car stays in parentheses so it is evaluated before joining. The makeName and modelName locals above it already handle a null car or a null model, so those edge cases produce the same text as before. A String.format or join call is another option. But join would take the null handling somewhere less obvious, and format adds noise for a three-part label. Plain + matches the comment best. I keep the surrounding try/catch as it is.

In the click lambda I drop only the check on this. The read of mClickListener, the checkNotNull on it, and the onItemClick(position) call stay untouched, so behaviour is the same in every case, including a tap that arrives before setClickListener. The MenuAdapter has a matching second check on the captured item. This file captures only an int position, so there is nothing comparable to drop here.

In the ViewHolder I rename each local after the view it holds: layoutView, userImageView, dateView, driverNameView, carModelView, pickupView, dropOffView, profitsView and statusView. I leave the Intrinsics.checkNotNullExpressionValue calls and their message strings alone. Those strings quote the lookup expression, not the local's name, so they stay accurate. I could drop the locals and cast directly into the fields. But that would remove the non-null check before each cast, which is a behaviour change and out of scope for a tidy-up. Field names and getters like getCarModel keep their signatures, so callers need no change. I should still check whether anything outside this class refers to these members in ways the new names could shadow. That is probably not an issue, since the locals are only in scope inside the constructor.

A test should pin the car model text for a full car, a car with no model, and no car at all. That would be "A - B - Y" in the first case and "null" in place of each missing part in the others, so the concatenation rewrite is proven to match. It should check that a tap on a bound row passes that row's position to the listener. It should also check that each ViewHolder getter returns the view carrying the expected id.